The static field that holds the phone's located city is spelled GSP_CITY_CODE, a transposition of "GPS". Anyone searching the code for the GPS city will miss it, and every reader has to pause over it. Several local variables near it have names that say nothing or mislead: single letters s and m for Gson types, url for what is really a map of signed parameters, hotAdapter for the header that shows the located city. The name should read correctly everywhere it appears, including tests and comments, and the locals should say what they hold, with no change in behaviour.

AppContext holds a public static String GSP_CITY_CODE. MapUtil sets it once the Geocoder's address is matched to a city in the downloaded list. It is read in several places. MainActivity checks whether it is empty, both at startup and again after the city list arrives, to decide whether to start MapUtil. AreaUtil.getGpsCityList reads it, and test helpers in MainTest, HouseTest and Driver reset or assert it. The name is simply misspelled; nothing depends on the spelling. A deprecated alias kept beside the new name would only leave two names for one value, so I am renaming it outright to GPS_CITY_CODE at every use. That includes the MapUtil class comment, which names the field in prose. The compiler catches any use I miss in Java code, but not in the comment, so I still need to search for the old spelling after the rename.

While I am in MainActivity, the Type locals are named s and m. The same m is passed to both the getCity and getCountry requests, and s is reused in checkVersion for a VersionInfo type. Naming them listType, mapType and versionType makes it obvious which TypeToken goes with which request. Sharing one mapType for city and country stays correct, since both endpoints return Map<String, List<AreaEntity>>.

The same kind of cleanup fits nearby code. In HouseDetail, the variable url actually holds the Map<String, Object> that SignUtil.token returns, so map describes it better. In SignUtil.getSign, list and str become keys and key; the sorted-key iteration and the salt append are untouched. In HouseCity, the header built from AreaUtil.getGpsCityList is called hotAdapter, yet its title is "当前定位城市", so gpsAdapter fits.

Every one of these is a pure rename, with no logic, ordering or strings changed. The existing tests are the pin: MainTest.theCityIsLocatedOnlyWhileUnknownAndShowsInThePicker asserts 330100 and 310100 through the renamed field, and checks that the code stays null for a foreign location. HouseTest checks the picker screen. Once they are updated to the new name and still pass, the rename has not changed behaviour. I also want a full build, because the field is public static and other callers probably exist.